The rookie-bag web page in NewRookieBagActivity sets its WebView background with a bare 0. That is hard to read and easy to misread as "black" or "no color". The intent is a transparent WebView so the activity's own backdrop shows through. It should be stated clearly without changing what users see.

Right now NewRookieBagActivity configures its WebView by attaching the chrome and view clients and then calling setBackgroundColor(0). An int color of 0 is fully transparent ARGB, so the behavior is already what we want. A reader has to know the packing to see that, though, and a literal zero looks like a default or a mistake. Using Color.TRANSPARENT from android.graphics says the intent directly and resolves to the same value, so rendering does not change.

I considered leaving a comment next to the literal, but the named constant is self-documenting and is the usual Android idiom. The change needs the android.graphics.Color import. The debug-only setWebContentsDebuggingEnabled block and the other settings stay as they are. There is no behavioral edge case. At most, a check could confirm the WebView still draws with a transparent background over the activity layout.